The sound thread falls behind when a write to the audio device blocks longer than one 20 ms frame. Frames that are already due then trickle out one write at a time and the lag persists. Playback should keep pace with the clock.

Today the "sound" thread takes one frame from s.next() and calls mediaench.audioPlayWrite for it. It then sleeps until the next 20 ms deadline, tracked in due. If a write waits on the device, due is already in the past, so the sleep is zero. But every overdue frame still costs its own write, and each of those can wait on the device again, so playback lags more and more. Sleeping less does not help. The fix is to hand the device everything that is due in one call.

I keep a start time since and a frame count n. A frame's deadline is since + 20 * n. Each pass gathers frames into a buffer while their deadline has arrived and the total stays under 3000 bytes, then writes them in one call. Then it sleeps until the next frame is due. At the deadline at least one frame fits, as long as one frame is under 3000 bytes. Otherwise nothing is gathered, n never advances, and the loop spins writing empty buffers. I still need to check how big the frames from s are. A test should use a slow stub for audioPlayWrite and check that every byte arrives in order. It should also check that no write reaches 3000 bytes, that writes after a stall carry several frames, and that total time stays close to 20 ms per frame.